In TaskDetailPanel, the loop that writes custom field names and values into the task detail view uses an awkward loop variable named `customField2`. That name hurts readability for anyone maintaining the panel. The loop should use a clear name, and the displayed output should stay exactly the same.

When a document is present, the code applies values to `this.customFields` through `CustomFieldUtils.applyValues` and inserts a newline. It then loops over the fields cast to `List<CustomField>`. For each field it reads `getValue()` and skips nulls. Otherwise it writes the field's `name` and a tab in `headerStyle`, then the value and a newline in `normalStyle`. The loop variable is called `customField2`. The suffix is unclear and suggests a clash with another variable, but `customField` reads naturally and matches the element type.

The plan is a pure rename. I only need to check that no other variable named `customField` is in scope at this point in the method, or the new name would not compile. The rename touches three references: the declaration, the `getValue()` call and the `name` access. Behaviour, including the null skip and the styles, stays the same, so existing tests of the rendered text should pass unchanged. No new test is needed.